When a DOOCSValue component runs with update time 0 and the server keeps returning errors, every error callback starts its own thread that reconnects after 10 seconds. A burst of errors therefore produces a pile of sleeping threads and then a storm of reconnects at once. Repeated errors should lead to at most one pending reconnect at a time, so the component stays well-behaved under a flaky server.

Today the callback checks that errorMessage is non-null, not prefixed "(local)", that doocsRunMode is on and doocsUpdateTime is 0.0. It then unconditionally spawns a thread that sleeps 10000 ms and calls reconnect(). Nothing tracks whether such a thread is already waiting, so N errors inside the window give N reconnects. I want a single-flight guard. Callbacks probably arrive on threads other than the ones reconnecting, and the existing stopState field is a plain boolean. So I use an AtomicBoolean and compareAndSet(false, true) as the last term of the condition, which makes the claim atomic and only happens once the other checks pass.

The flag has to be cleared on every exit path. I reset it after the sleep and just before reconnect(), so an error raised during or after the reconnect can schedule the next attempt rather than being swallowed. I also reset it in the InterruptedException handler so an interrupted wait does not block reconnects forever. If reconnect() throws something unchecked, the flag is already cleared. A test should fire several qualifying error callbacks in quick succession and check that reconnect runs exactly once after the delay. It should then check that a later error schedules another attempt, and that "(local)" errors still schedule nothing.